The scan-with-seed-supplier operator and its sibling collectors take a homegrown two-argument consumer type rather than RxJava's own functional interface. Callers can't hand them an ordinary RxJava BiConsumer. They should accept the standard io.reactivex BiConsumer so these operators interoperate with the rest of the library.

ObservableScanSeedSupplier keeps its accumulator as a BiConsumer2 field and takes one in its constructor, next to a Callable seed supplier that is called on each subscribe. BiConsumer2 is a local interface that mirrors io.reactivex.functions.BiConsumer but is not that type. Anything built against RxJava's own interface can't be passed in without a wrapper. The fix is to retype the accumulator field and constructor parameter to io.reactivex.functions.BiConsumer and add the import. An adapter from one type to the other would keep two parallel interfaces alive for no gain, so I won't take that route.

The same swap has to go through everything that produces or consumes these accumulators. That includes ParallelInitialSupplier's reducer, and the KeyedMapPutter and MapEntryPutter collectors, which also move from ItemMapper to Function. It covers BiConsumerFunction too. RxJava's accept throws Exception, so those throws clauses widen from InterruptedException and ExecutionException to Exception. Any caller that catches only the narrower ones still needs a look. A test should pin that a standard BiConsumer passed in is the one stored and invoked.